The module and file-import code compiles against a relocated "shaded" copy of Hadoop. Nothing can build or test it against the ordinary Hadoop artifacts, so the file import, append and CM module paths stay unverified. They should run on standard Hadoop classes.

ModuleObjectManagerCM currently imports Configuration and Path from the shaded.org.apache.hadoop packages. Its static block sets fs.file.impl to the string "shaded.org.apache.hadoop.fs.RawLocalFileSystem". FileDatasetBuilder, FileAppendDatasetBuilder and FileAppendHandler rely on the same shaded names. Parquet's reader and writer, which come from org.apache.parquet, probably expect org.apache.hadoop.conf.Configuration and org.apache.hadoop.fs.Path. Swapping the imports is not enough on its own. The fs.file.impl value is a class name held in a string, so no compiler catches it if it is wrong. If it stayed shaded while everything else moved, Hadoop would fail at runtime when it resolves the local filesystem. I will rename it to org.apache.hadoop.fs.RawLocalFileSystem in both the static block and the append builder.

A relocating jar could be added back instead, but plain Hadoop keeps the types consistent with Parquet. The other shaded references across the project still need a sweep, and so does the build's Hadoop dependency. Tests should drive a CSV import end to end and check that a parquet file exists with the expected schema and rows. A ModuleObjectManagerFile round trip should store, read and delete a module.